In ConnectNetworkSettingFragment, the private helper that looks up the current DeviceModel is named getDeviceModel2, but its log messages already call it getDeviceModel(). The odd suffix makes the code harder to read and the logs misleading. Give the helper a clear name that matches what it logs, without changing behaviour.

The private helper returns null when foundationService has not been delivered yet or when no device id is stored. Otherwise it returns the DeviceModel that updateSetupVisibility checks for features such as ALEXA_FOLLOWER. The helper is named getDeviceModel2, yet its debug line logs "getDeviceModel() FoundationService is null." So anyone following the logs back to the source looks for a method that does not exist under that name. The "2" suffix carries no meaning I can find, so I rename the method to getDeviceModel to match the log text, rather than editing the log strings to match the odd name.

The rename is private, so the only caller to update is updateSetupVisibility. I still need to search the class for any other uses of getDeviceModel2. I also need to confirm that no other method named getDeviceModel already exists in the class or is inherited with a clashing signature. Behaviour stays the same, so the existing tests on setup visibility cover it and no new test is needed.